The patient data source no longer compiles against the current models and Kotlin version. The exercise day's feedback flag now goes by a different property name, and the string lowercasing call it uses is deprecated. Therapy plans, whether loaded by id or by week, should still pass each plan's feedback setting down to every exercise day. Equipment lookup should still match the category code regardless of case.

At present the remote data source loads a therapy plan by id, or by week, and sets `exerciseDay.feedbackEnabled` on each exercise day to the plan's `feedback`. The exercise day model now exposes that flag as `isFeedbackEnabled`, which `TherapyRepository` already reads, so the old assignments no longer resolve. I am renaming only the property at both sites. The copying stays as it is, and so does the null-safe `exerciseDays?.forEach`, so a plan with no days is still left untouched. I am not moving the copy into the model, because other callers may build days without a plan.

The equipment lookup calls `toLowerCase()` on the category code, and that call is deprecated. `lowercase()` does a locale-independent case-insensitive match against "equipment", and a null code still fails the comparison. This belongs to a wider sweep of renames: the repository, the DI module, `ExerciseConfig` and the use case are changing alongside it. A test should check that every exercise day on both the by-id and by-week paths ends up with `isFeedbackEnabled` equal to the plan's `feedback`, and that a code such as "EQUIPMENT" is still found.